Several activities, including AdditionalInfoActivity, get their networkHelper and sessionStore fields from the component's analytics provider. These fields should instead be filled from the active-plans repository provider. Every injector that fills these fields needs to agree, so that every activity receives the same kind of object and behaves the same way.

Right now the AdditionalInfoActivity injector assigns both networkHelper and sessionStore from analyticsProvider.get(), as two separate calls. The other injectors that fill a networkHelper field, such as those for BaseActivity, CameraXActivity, DeleteAccountActivity, MapsActivity and the payment screens, draw from the same analyticsProvider. The component's activePlansRepositoryProvider is the source these fields are meant to use. I will switch every one of these assignments to activePlansRepositoryProvider.get(). I will not route only some fields through it, because a mixed setup would make screens disagree. I will keep two separate get() calls for the two fields. Whether they yield the same instance depends on how the provider is scoped, and that still needs a look.

The other assignments stay as they are: tracker, analytics3, prefs, authRepository, and the dialogHelper that is built with RegisterFcmTokenUseCase. I also need to confirm the field types accept what the new provider returns. A test should pin down that both networkHelper and sessionStore are non-null after inject, and that they come from the active-plans provider rather than analytics.